When an existing or draft cargo order is reopened for editing, the goods-information screen always puts the goods type, vehicle requirement and cargo-box structure spinners back on their first entry. It ignores the values already saved in the shared post entity. Anyone who edits one field and moves on silently overwrites the other three codes. The payment, insurance and invoice choices on the price screen are lost in the same way. Reopening an order should show the saved selections, falling back to the first entry only when a saved code is missing from the list.

Each spinner's option list comes back asynchronously, keyed by a `type` in the result map. The handler copies the names into a `leixing` array and builds a `SpinnerUtil` with a hard-coded starting position of 0. The draft already holds `tbGoodsTypeCode`, `tbCarTypeCode` and `tbCarBoxTypeCode` on `App.getInstance().getHuoYuanFaBuPostEntity()`. Nothing consults them, so the first item always wins. That selection presumably then overwrites the stored code through the spinner listener.

The position can only be worked out once the list exists, so the lookup belongs in those same callbacks rather than in `onCreate`. I'll add a small helper that scans the `ArrayList<SpinnerEntity>` for a matching `code` and returns its index, or 0 when there is no match. Returning 0 keeps today's behaviour for a fresh order, where the code is null or unknown. Calling `equals` on the list entry's code lets a null draft code simply not match; it assumes entries always carry a code, which probably holds for server data.

I also want the car-type selection to stay intact while the box-structure list loads. The box list probably depends on the chosen car type, and that still needs a look. On the price screen, `YunJiaAndPhoneActivity` must restore the payment type, insurance amounts and invoice box. Its spinner should take its position before it gets its listener, so the first `onItemSelected` doesn't reset the type. `PostNeedsActivity.updateData` should copy the invoice and contact fields the way `sendData` does, or the restored values never reach the update request.

The test should seed a draft with non-first codes, such as goods type 4, box type 22 and payment type 4, with insurance and invoice set. It should wait for the goods-type and box spinners to show the saved names, then confirm the car type has not drifted. Finally it should assert that the submitted order carries those codes together with the insurance, invoice and company values.